Four table notifiers (ProfileQueryKeys, MuscleQueryNotifier, WorkoutQueriesNotifier, and the equipment notifier in ExerciseQuery) each carry their own copy of the code that gathers a table's listeners, error listeners and close listeners. I want that gathering to live in one place they all share, with no change in behaviour.

Right now QueriesNotifier only takes a ready-made List. Each subclass therefore keeps an identical private static queriesOf(DatabaseListeners). It builds an ArrayList from listeners, then appends errorListeners and closeListeners, and passes the result to super. That is the same logic copied four times, and a fifth table would copy it again. The natural home for it is the base class. So I'll give QueriesNotifier a constructor that takes DatabaseListeners and delegates to the List constructor. A private static helper there does the gathering in the same order: listeners, then error listeners, then close listeners.

The List constructor stays, so any other callers are unaffected. Each subclass then just calls super with its DatabaseListeners and drops its own helper and the ArrayList import. The unused kind argument stays as it is. A test should check that the combined list keeps that order and includes all three groups. Because the helper copies the lists, later changes to the DatabaseListeners lists won't show up in the notifier, just as before.